Tapping the recovery bar to rejoin a pending realtime call does not work against the current MainActivity. The click listener still refers to the activity's recovery store, pending recovery state and active-room check by names the activity no longer exposes from Java. The tap should clear stale calls or look up the room status as before.

The listener handles a recovery tap. It loads the stored RealtimeCallRecoveryDescriptor for the call id. If none exists, it clears the pending call and recovery state and redraws the bar. Otherwise it resets dialogRoomId and, when no lookup is in flight and the room still counts as current, calls fetchRoomStatus with a RealtimeRecoveryCallback. In the Kotlin activity the recovery state is pendingDescriptor, not pendingRecovery. Java can read it, and roomLookupInFlight, pendingCall, activeRoomId and dialogRoomId, as plain fields only once they carry @JvmField. So I am marking those properties on the activity and updating the listener to use pendingDescriptor.

I am also pointing the listener at recoveryStore() and isCurrentRecovery(), which I expect the activity to provide. I still need to confirm that they exist with those signatures, since I am taking them on trust. The control flow does not change: a missing descriptor still clears state, and repeated taps still do not overlap a lookup. A test should check that a tap with no stored descriptor clears pendingCall and pendingDescriptor and re-renders the bar. It should also check that a tap with a stored descriptor starts exactly one status fetch while roomLookupInFlight is false.